This UI panel still imports Swing classes, including JColorChooser, from the old pre-release com.sun.java.swing packages. Those packages are not where Swing lives in current JDKs, so the code won't compile against a standard JDK. It should use the standard javax.swing classes.

Right now this panel pulls BorderFactory, Box, BoxLayout, ButtonGroup, JLabel, JPanel and JRadioButton from com.sun.java.swing. JColorChooser comes from com.sun.java.swing.preview, which is where it sat as a preview component. None of these resolve on a JDK that ships Swing as javax.swing. So the package prefix is the only thing that needs fixing, apart from JColorChooser also leaving its preview subpackage. JColorChooser sits directly in javax.swing, not in a preview subpackage. The java.awt imports don't change. Renaming imports rather than keeping an old swingall jar on the classpath means everything uses one Swing. Otherwise these panels would mix with the other UI classes being ported the same way.

I should check whether JColorChooser's API here matches the final javax.swing version. The preview release may have had different constructors or methods, so any call sites in this file still need a look. Other panels still use com.sun.java.swing.plaf.basic.Spinner and com.sun.java.swing.FontChooser, which have no javax.swing counterpart, so those stay as they are for now. A compile against a stock JDK with no old Swing jar, plus opening the color chooser once, would confirm it works.